The cluster root notification property is reached through a getter function, while the other notification data properties are plain top-level values. I want it exposed the same way, so that the new duplicate-cluster digest case and the cluster deserializer refer to it consistently and the API stays uniform.

Today NotificationClusterDeserializer calls getClusterRootNotificationProperty() to get the key under which it stores an IssueEntityAdapter of the notification's cluster, and only when notification.cluster is non-null. In the properties file, reasonNotificationProperty, changeNotificationProperty and the boolean flags are all top-level vals. So I am making clusterRootNotificationProperty a top-level val of NotificationDataProperty<NotificationIssueAdapter> named "clusterRoot". The new DigestClusterNotificationCase already imports it under that name, both to add it to availableVariables and to fill it in test data. Keeping the getter as a wrapper would just leave two spellings for the same thing.

In the deserializer only the import and the single call site change. The null-cluster case stays as it is, because the let block still skips setting the property. Any other callers of the old getter have to be updated too, so I will search the project for them. A test should check that a notification with a cluster gets data under the "clusterRoot" key and that one without a cluster does not.